The parcel creators in the project read their fields through several separate, locally named reader helpers. These helpers differ in package and in method names for the same operations. The ClientIdentity creator depends on one of them. We want every creator, this one included, to read parcels through the single shared SafeParcelReader. Decoding should stay the same: same defaults, same field ids, unknown fields skipped, and the end check kept.

Today ClientIdentityCreator takes the object's end position from validateObjectHeader on a local ParcelReader. It then loops while dataPosition is below that end. Field 1 is read as an int, field 2 as a string, and any other id goes to skipUnknownField. Last, ensureAtEnd runs and a ClientIdentity(i, str) is built. If a field is absent it keeps its default, a null string or 0. The trouble is not the logic. It is the dependency. Creators across the project use different reader classes with different names for the same steps, such as readFieldHeader versus readHeader and readString versus createString. The other creators are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so this one should too.

The methods this file already calls keep the same names on SafeParcelReader. That means the change is an import swap plus requalifying each static call, and the loop shape, defaults and field ids stay untouched. I am not adding a wrapper or adapter. That would just keep a second reader alive. I should check whether anything still uses the old ParcelReader once all creators move off it. A test should round-trip a parcel holding both fields, one missing field 2 (expecting null), and one with an extra unknown id (which should be skipped), and confirm ensureAtEnd still fails on a truncated or misaligned parcel.